The PRSpriteKirar constructor's parameter for the enemy group is misspelled "spirteGroup" in both its signature and its Javadoc. The name looks like a typo beside the spriteGroup field. It should be spelled correctly so the code and its documentation read cleanly.

Today the PRSpriteKirar constructor takes a PRSpriteGroupKirar named spirteGroup, and the Javadoc @param tag carries the same misspelling. The body assigns it with this.spriteGroup = spirteGroup. That line works, but the mismatch between field and parameter is confusing. I rename the parameter to spriteGroup and update the @param tag to match. The assignment keeps its "this." prefix, and that prefix becomes required: with the names identical, dropping it would assign the parameter to itself and leave the field null. The comment above the assignment says run() relies on the field being non-null, so this matters.

This is a parameter rename only. Callers pass arguments by position, so no call site needs to change. It is part of a wider cleanup of unclear names across sprite classes. A test only needs to confirm that a constructed PRSpriteKirar holds the group it was given.